BalloonShowView hard-codes raw integer resource IDs: one for its default layout and one for the sound played when the balloon appears. These numbers break whenever resources are regenerated and say nothing about what they point to. They should refer to named layout and sound resources instead.

Right now the constructor starts with layoutResId set to the literal 2131558463. That layout stays the default whenever no attributes override it. Later, in the animation listener, the layer's playSoundImmediately gets 2131820611. Both are generated R values pasted in as numbers, so any change to the resource table silently points them at something else. A mismatched layout ID would likely fail at inflation or load the wrong layout. A wrong sound ID would just play another sound. I'll replace them with R.layout.balloon_show_view_003f and R.raw.balloon_show_view_0043. Sibling classes such as AwesomeSlotsWinAnimation and RewardedTokenAwardAnimation get the same treatment, which keeps the codebase consistent.

This file probably needs the pch.apps.pchsweeps.R import, as the others get. I should also check that any getSoundResourceIds or preload list in related classes stays in sync with the ID played here. A test should check that the view inflates its default layout without attributes and that the sound ID resolves to a raw resource.